The JalbeZa interstitial reports the wrong things to its callers. A load that returns zero ads still marks it as available. A plain show says it succeeded even when nothing was shown. showEnd and showWithAction return true even when the activity is null or finishing and no dialog appears. When that happens, the end or action listener never fires, and the caller waits for a callback that will not come. Availability and the return values of all three show methods should reflect whether an ad actually exists and whether it was really displayed, so callers can fall back correctly.

Today onAdLoaded sets available to true for any count, zero included, so isAvailable-style checks pass with nothing to show. The three public entry points behave in different ways. show calls showJalbeZaAd when available but returns true no matter what, even when it is unavailable. showEnd and showWithAction return true whenever available is set. Inside showJalbeZaAd there is an early return for a null or finishing activity, which is a silent no-op: the listeners passed in never fire, yet the caller was told the ad was shown. That mismatch is the real problem. A caller relying on the boolean to decide whether to continue its own flow gets stuck.

My plan is to make availability depend on noOfAds > 0. I will also change showJalbeZaAd to return a boolean: false on the null or finishing guard, and true after alertDialog.show(). Each public method then returns that result when available and false otherwise. An alternative would be for the helper to fire the listeners itself when it can't show, but that mixes up reporting with acting. Returning false keeps the contract simple: false means no callback will arrive, and the caller handles fallback. That matches what showEnd and showWithAction already return when unavailable. The plain show changes meaning from always-true to true-only-when-shown, so callers of show that ignored or assumed true probably need a look. The other ad wrappers are being tightened in the same spirit, around failed displays and availability.

Edge cases: a zero-ad load after a successful one now clears availability, which seems right. A finishing activity with ads loaded returns false but leaves available untouched, so a later show can still succeed. Tests should pin down that a zero-count load leaves the interstitial unavailable, and that all three methods return false when unavailable or when the activity is null or finishing. They should also check that the methods return true only when the dialog is actually shown.